When an operator ends a pause in the call-centre console, the count of that operator's pauses for the day does not come out right. Operator ids such as DEM001001 are not plain numbers. The console should show "Pausas del dia" with the real number of pauses the operator took today.

getTotalPausas builds its query by pasting getSessionValue("IdUsuario") straight into the WHERE clause with no quotes, as IdOperador=DEM001001. With an alphanumeric id, the database probably reads that as a column name, so the query fails or matches nothing and setTotalPausa never gets a real count. Wrapping the value in single quotes makes it a string literal. I expect numeric ids to still compare fine, because the database probably converts types in the comparison. That is why I quote it here rather than change how ids are stored.

The same unquoted pattern turns up wherever session ids are pasted into SQL: the IdMarca filter on autos, a.IdUsuario in the executive query, and the IdEjecutivo searches on EjecutivosTelefonia. Those need the same quoting, and I still need to check the rest of the project for the pattern. The test should insert a pause for DEM001001 dated now, sign in, and open operadorpausa.html. It should then check that the page shows "Pausas del dia <b>N</b>", where N is the count of that operator's pauses whose Inicio falls on the current date.